The commodity detail screen is still wired to Coil for the circular thumbnail it animates into the cart badge after an item is added. The project is moving its image loading to Glide, and this screen must follow so the cart animation keeps working on the shared image helper.

Right now onAddToShoppingCartSuccess calls context.loadImage<Drawable> with isNeedCache = true and a Coil CircleCropTransformation. It passes the result straight to viewDelegate?.animUpdateShoppingCartNum along with cartNum. The image helper, like netWork in the item binders, is probably being reworked around Glide, so Coil transformations no longer fit its signature. I'll use Glide's CircleCrop and drop the Drawable type argument and the isNeedCache flag. The call then relies on whatever default the Glide-based loadImage infers, which probably yields a bitmap. I still need to check that animUpdateShoppingCartNum accepts that type.

The fragment's context is nullable, so I'll call it with context?. The callback can now hand back null, for example on a load failure. I'll guard with it?.let so the animation only runs on a real bitmap. A skipped animation on failure is acceptable.

A test should check two things. A successful load animates the badge with the server's cartNum. A null result does not touch the delegate.